Banner click handling across the app is tied to a ConvenientBanner listener type with the unclear name `c.b` and a method named `a`. Because of this, call sites are hard to read and break when the library's public API is used. Banner taps should go through the library's readable, documented item-click listener instead.

Right now, DiscoverRecommendAdapter passes BannerHelper.initBanner an anonymous object that implements `com.bigkoo.convenientbanner.c.b` and overrides `a(position)`. That override filters `item.hotTopicList` and returns early when the position is beyond `topics.size - 1`. I can't tell from these names what the type or method mean. BannerHelper itself also declares its listener parameters with `c.b` and wires them through `listener::a`. So this file can't change on its own: initBanner, initShareBanner and initStaticBanner in BannerHelper all need to take `listener.OnItemClickListener` and forward `onItemClick`.

I'll switch the import and the override together, and leave the body and its out-of-range guard as they are. I'd rather point every caller at the library's real listener than add a wrapper interface of our own. A wrapper would only hide the unclear name one layer deeper. The other callers need the same update: HomeFragment, GoodsBannerFragment, ActionDetailActivity, and SubjectFragment's SAM-lambda use. Anything else still importing `c.b` probably needs a look too. A test should check that tapping a banner item still passes the correct position and that an out-of-range position is still ignored.